Two things in the watch protocol code are wrong. First, when the watch replies with its device flags, the second value is a 16-bit number, but the parser apparently reads only part of it. A reply carrying 0x01 0x2C should give 300. Second, when we send a sport record to a watch whose model string we don't recognise, the record should still carry every numbered field, each with its value, so the watch gets a complete record. Both need regression tests.

The device-flags reply is turned into a BleMessages.PairSetting by TimeCodec.parseDeviceFlags. The first field is one byte. The second field is two bytes, big-endian. If it were read as a single byte, the payload 1, 0x01, 0x2C would give something other than 300. I'll check how the second field is read now, and make it combine both bytes with the high byte first and each byte masked to unsigned. Masking matters: 0x2C is harmless, but a low byte of 0x80 or more must not sign-extend into the result. The test feeds exactly that three-byte payload through the existing reply(...) and bytes(...) helpers and asserts first equals 1 and second equals 300.

The sport record side goes through WatchBandCmdHelper.setHealthData(record, model). It probably picks which numbered fields to send based on the model string, and a model like "999-0-0-0-0-1-2" likely falls through to a reduced set or to none. That reduced set is not a safe default for an unknown watch. The fix is for the unmatched case to send the full field list, numbered 1 through 16, each with the width the protocol uses. Time and heart rate must land in their own slots: time 60 in field 3's four-byte value, heart rate 150 in field 5's one-byte value. I need to confirm that known models still get the sets they already get, and that the frame still fits the 512-byte size passed to the helper.

The second test fills only time and heartRate and builds the first frame. It compares the bytes between the five-byte header and the final byte, which is probably a checksum, against the whole expected sequence. That pins down the field order, the field numbers, the value widths and the zero defaults all at once, so any dropped field will fail it.